The JSON adapter for GeoIpResponse, like the other adapters in this package, does not line up with Moshi's real API. Its imports point at placeholder types in an `unnamed` package, and it overrides methods called `a` and `f` instead of `fromJson` and `toJson`. As a result, Moshi never recognises or calls it. The adapters should compile against Moshi's actual reader, writer, options and util types so that serialization works.

GeoIpResponseJsonAdapter extends com.squareup.moshi.JsonAdapter. However, its reader and writer types, JsonStreamReader and JsonStreamWriter, along with JsonNameOptions and AdapterUtil, are all imported from the `unnamed` package. Its overrides are called `a` and `f`. Moshi's abstract members are fromJson(JsonReader) and toJson(JsonWriter, T?), so these overrides do not match anything Moshi dispatches to.

I will point the imports at the real classes: JsonReader, JsonWriter, JsonReader.Options and internal.Util. I keep each existing local name with an `as` alias, which leaves the method bodies untouched and keeps the change small. I will also rename `a` and `f` to fromJson and toJson.

ArgumentChecker, CodegenSupport and NoAnnotations stay as they are. Whether they resolve correctly still needs a look. The same kind of rewrite applies to the sibling adapters (IpSbGeoIpResponse, IpApiResponse, DelayHistory, ExtraHistory and the others). Some of those use different aliases, such as JsonInput/JsonOutput or NameOptions/AdapterSupport, so I keep each file's own names.

One edge case: the null branch of toJson calls failNull and then returns without writing anything, and that behaviour stays the same. A test should round-trip a GeoIpResponse through a Moshi instance with this adapter registered. It should also check that a missing required field still raises an error, and that calling toJson with null goes through failNull.